DateTimeContent's first variant renders the shared empty-state composable by calling it through an opaque name, u0.d_2.f. The class comment also describes the call that way. Anyone reading or maintaining this code cannot tell what gets rendered without chasing that name. The call and the comment should refer to the shared EmptyState composable by its readable name, and the rendering should stay exactly as it is.

Today DateTimeContent holds the arguments for one of two calls and replays it in g. Variant 0 passes title, subtitle, the icon stored in target, the text stored in source, the click action in owner and the modifier in value to u0.d_2.f, together with the composer and flags taken from S.d_2.V(changed | 1). The header comment names u0.d_2.f as well. The shared-composables file already documents ConfirmDialog and EmptyState, and it is dropping its mention of being reached through u0.d_2. So the readable target is CommonScreens.EmptyState in app.trip, which is where TripScreens lives too.

I'll import app.trip.CommonScreens, swap the call in variant 0, and reword the comment. The casts on the shared Object fields stay. So do the argument order and the flag computation, because only the callee's name changes. Variant 1, which calls TripScreens.DateTimeRow, is untouched. Other files are getting similar renames (AppShell.show, Lang.pick, TimeUtils.parseDate), so this fits that sweep. I still need to check that EmptyState's parameter types match r0.e_2, String, A3.a_2 and e0.o_2. A test should confirm that variant 0 still renders the empty state with the same arguments and the changed flags with bit 1 set.